The maintenance presenters, InstallCheckPresenter among them, talk to the network layer through types named b.ac and com.e.a.a.b_2 and override a callback called bj. These names say nothing about what they are, which makes the presenters hard to read and hard to change. The presenters should refer to the HTTP response body and the request callback by clear, descriptive names. Request flow and parsing should behave exactly as they do today.

In this file, checkInstallData and queryInstallState each pass an anonymous subclass of b_2, built with the context, to installApi. Its bj(Object) method casts the result to ac, and onResponse reads response.bytes() into a JSON string and parses it. The error callback hands info to onInstallCheckDataError or onInstallStateGetError. position is captured and handed back unchanged. The names b_2, bj and ac hide that these are a request callback, its success hook and an okhttp response body. Every presenter in the package uses the same pattern.

I am renaming across the board rather than wrapping the old types in adapters. A wrapper would keep the unclear names in place and add a layer. So ac becomes okhttp3.ResponseBody, b_2 becomes com.network.http.callback.HttpCallback, and bj becomes onNext. The callback classes in the network module have to carry these names too, so I still need to check that HttpCallback really defines onNext and the error hook the presenters override. Other presenters call the parse-failure hook directly: g in InstallPresenter and this.g in VehicleScanPresenter. That hook becomes onError in those files, and its comment changes with it. The onResponse helpers in this file keep their bodies and change only their parameter type.

This is a pure rename, so the tests should confirm behaviour is unchanged. A stubbed installApi should deliver a ResponseBody through onNext and reach the same listener methods as before. queryInstallState should return the same position it was given. A failing request should still route info to the matching error listener.